On the translate screen, tapping the swap button exchanges the two language labels, but recognition keeps using the old direction. After a swap, speaking should be recognized in the language now shown on the left, so the labels, the dialog title and recognition agree.

Right now the swap click handler in TranslateFragment only exchanges the texts of start_tv and end_tv and rebuilds dialogTitle from the new left label. The fields leftLanguage and rightLanguage stay as they were, and the existing comment says the recognized direction follows the radio button instead. So after one swap, the dialog asks the user to speak one language while recognition listens for the other. The cause is that the labels and the language codes are kept in separate state, and only one of them is updated.

The simplest fix is to swap leftLanguage and rightLanguage in the same handler, reusing the temp variable, so the pair always moves with the labels. I also rewrite the comment. Swapping twice should return everything to where it started. Whatever reads these fields, such as the radio-button handling and the recognition start, probably still needs a look to make sure it doesn't reset them. A test should swap once and check that both fields are exchanged and match the new labels, then swap again and check they are restored.